The jackpot socket services and several other socket services fail to build. Their response and error handlers parse JSON with Jackson calls that throw checked exceptions, and the overridden handler signatures cannot declare them. I want these services to compile again without changing what they emit.

In `JackpotWinsNetworkService.handleResponse`, only a payload carrying jackpot_id is mapped. That mapping probably goes through `objectMapper`, whose read methods throw checked Jackson exceptions. The override declares no `throws` clause, and the base method in `BaseSocketNetworkService` can't be widened without touching every subclass, so the body doesn't compile as it stands. The same pattern appears in the other socket services: `GetPreWagerBonusWalletNetworkService` calls `readValue` directly in both `handleError` and `handleResponse`.

I could wrap each call in try/catch and emit the error, or add `throws` to the base signatures. Both are invasive, and the first would change what gets emitted. Lombok's `@SneakyThrows` keeps each body and the base contract as they are. The cost is that a malformed payload now escapes the handler as a sneaky-thrown checked exception. How the calling dispatch code reacts to that still needs a look. I also need to confirm Lombok annotation processing is enabled for this module. A test should cover two cases: a valid jackpot_id payload is still mapped and emitted, and a payload without jackpot_id still yields the bare Throwable.